The live-room gift notice holder calls the shared utility library through single-letter or otherwise unclear names (y, z, m, a_2). A reader can't tell that one call gets the screen width, another checks whether the activity is still alive, another scales a bitmap, and the chained calls build coloured span text. That makes the scrolling banner and the notice text hard to review or change safely. I want this file, and the sibling live-room and chat code using the same library, to call those utilities by their descriptive names. Behaviour must stay exactly as it is now.

Right now `initView` takes the device width from `y.b()` and uses it to set the start and end points of the banner animator. The comment works this through with a width of 1440 against a widget width of 1080. `a_2.d(context)` guards two places: the animator's `onAnimationEnd`, and the point just after `busy` is set before loading images. If the check fails, the method returns early. Inside the load, `m.a(bitmap1, …)` scales the gift image to 32 by 26 dp. Back on the main thread, a `z` instance made from `contentText` builds the notice line. It appends text runs, colours the two user names and the gift count `#FFB700`, inserts the scaled bitmap with an argument of 2, and finishes with a no-argument call.

None of that is wrong. The problem is that the names give no clue what each call does. Whoever touches this code has to guess the library semantics from context.

I'll switch to the readable library names one call at a time rather than rewrite the logic. The code does hint at alternatives, such as reading DisplayMetrics directly or building a SpannableStringBuilder by hand. Either would change behaviour in small ways (which width is measured, how the image span aligns), and this task is only about clarity.

The mappings are:
- `y.b()` becomes `ScreenUtils.getScreenWidth()`.
- `a_2.d` becomes `ActivityUtils.isActivityAlive`.
- `m.a` becomes `ImageUtils.scale`, with the same dp arguments.
- `z.a(contentText)` becomes `SpanUtils.with`.

The span builder is where I have to be careful, because `z.a` and `z.b` are overloaded. `a(String)` is `append`. `a(Bitmap, int)` is `appendImage`, and I keep the alignment value 2 unchanged. The chat helper also has an `a(int, boolean, listener)` form, which is `setClickSpan`. `b(int)` is `setForegroundColor`. The no-argument `b()` is `create`, the call that produces and applies the result. Swapping any of these would still compile in places but silently drop colours or the final text, so I'll check each call by its arguments and not just its name.

Order matters too. Each colour call applies to the segment appended just before it, so the sequence has to stay identical:
1. the leading spaces;
2. the sender name, coloured;
3. "在";
4. the receiver name, coloured;
5. "的直播间送出";
6. the image;
7. the gift count, coloured;
8. the trailing spaces;
9. the final `create`.

The early-return guards must keep their negation and their position. In particular, `busy` stays set before the alive check.

The same library is used the same way elsewhere.
- The steed animation holder uses `y.b()` and `y.a()`, which should become screen width and height. Its comment names the old calls, so I'll reword that too.
- The chat message helper also uses span and image scaling, plus `a0` and `r`, which map to string and log utilities.
- The live activity uses `p.a(this)` for the keyboard resize workaround and `k.a` to add the info fragment.

I'll rename across all of those so no file is left half converted. The remaining files probably need the same look.

Testing mostly means the project still compiles and the behaviour is unchanged. With a notice, the line should show both names and the count in the orange colour, the gift image inline at its scaled size, and the banner still travelling between the computed offsets. When a notice finishes after the activity has died, the holder should return without polling the queue.